A Zar parsed from server JSON that has no featured field crashes when it is written to a Parcel, because the missing flag stays null. Such ads should parcel cleanly and come back as not featured, so passing them between screens never fails.

Right now Zar.writeToParcel writes the featured byte as isFeatured ? 1 : 0. When Gson builds a Zar from JSON that lacks the featured key, the boxed isFeatured stays null, so unboxing it throws. The existing comment even notes that risk. I could default the field in its declaration, but Gson probably bypasses field initialisers when there is no no-arg constructor, so that is fragile. Adding a null check inline would duplicate logic that getIsFeatured already handles, since it reports a null flag as false. Calling getIsFeatured() in writeToParcel keeps a single rule for a missing flag. I will update the comment to match.

The test in ZarParcelTest should build a Zar with Gson from JSON holding only id, name and price. It should write that Zar to a Parcel, rewind, read it back through CREATOR, and assert getIsFeatured() is false. Before the fix, that write throws.